When the camera scans a barcode, it reports the same code on every frame. Each report starts a fresh product lookup, and older lookups are never cancelled. The result is duplicate requests, and stale lookups can finish late. One lookup should run per distinct code, and a changed code should replace any lookup still in flight.

Right now onSearchChanged stores the text and the isBarcode flag in state. Then, whenever the text is 7 or more characters, it calls getProductWithBarcode(text) and drops the result. Nothing tracks the running work. Because the camera sends the identical code frame after frame, the same lookup is launched over and over. A lookup for an older text can also finish after a newer one and overwrite the product in state. The view model already has a `job` field, so I'll assign the return value of getProductWithBarcode to it. I still need to confirm that this function returns a Job.

Before setState runs, I compare the incoming text and isBarcode against currentState, and I also check `job?.isActive`. If they match and the lookup is still active, I leave it alone. Otherwise I cancel the old job and launch a new one. If the previous lookup has already finished, for example after a failure, the same code triggers a fresh attempt. A text that drops below 7 characters launches nothing new and does not cancel a lookup that is still running. Tests should check three things: repeated identical frames produce a single lookup, a changed code cancels the earlier one, and a completed lookup can be retried.